When scrolling the all-matches list, binding the last row triggers a request for the next page. If that row is rebound before the reply comes back, the same page is requested again, and the list can show duplicate matches. Only one page request should be outstanding at a time, so each page appears once.

At present, loadnext builds a Volley POST for page n_page and appends the parsed matches to mylist when the response arrives. Nothing tracks whether a request is already pending. The RecyclerView can rebind the last row several times, through scroll jitter or notify calls, before the reply lands. Each rebind fires another request for the same n_page, because n_page probably only advances on success. So the same page comes back more than once and gets appended more than once. I could try to deduplicate matches after they arrive, but the simpler fix is to stop the duplicate request from being sent at all.

I plan to add a private boolean to the adapter. loadnext returns at once if it is set and otherwise sets it before building the request. It has to be cleared on every path that ends the request. In the success listener I clear it before the try, so a JSONException does not leave it stuck. The error listener clears it as well. Volley delivers both callbacks on the main thread, like binding, so a plain field is enough. A test should bind the last row twice before the response and check that only one request goes out and the page is appended once. A second test should check that, after a success or an error, the next bind can load again.